PushPromptContent keeps its permission launcher typed as the project's own ResultLauncher. The Compose screen that builds this content already holds the launcher that Compose hands back for an activity result, and its type does not match that field. The content should take that launcher directly, so the push prompt can be wired up and can start the permission request without any wrapping.

PushPromptContent is a Function2 that captures kind, context, launcher, tracker, scope, application and three MutableState fields. The constructor assigns them one to one. The launcher field and the constructor parameter are both typed as app.ui.dispatch.ResultLauncher. The caller probably gets its launcher from rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, so the types disagree at the point where this class is built. I could wrap or convert the launcher at the call site, but the simpler fix is to type the field and the parameter as androidx.activity.compose.ManagedActivityResultLauncher and import it in place of ResultLauncher. The parameter keeps its name, resultLauncher, and its position in the constructor.

Every place that calls launch on this.launcher still needs a look, because the methods on the Compose type may have a different signature. Every place that constructs PushPromptContent also needs a look, to make sure it passes the Compose launcher. Other UI files in this pass are moving to the real Compose types too, such as RepeatMode and reading a value straight from the animation state, so this fits the same direction. A test should confirm that the prompt's action calls launch on the supplied launcher.